Some local variable names in the client GUI code are vague or misspelled: a temp array holding a guess's pegs, a string holding an action command, and a duplicate-colour flag spelled oddly. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ClientGUI.getGuess the temporary array is called atemp. It is sized from the current settings' getNumberOfPegs(), filled from arrVal_guess[row], and passed to new Guess. The name says nothing about what the array holds, so I rename it to pegs. In ClientGUIActionListener.actionPerformed, the action command lives in tmp and is compared against every menu label, so command reads better there. In the settings restore code, doppelteBFarben has a stray B and becomes doppelteFarben, in line with anzahlFarben and its neighbours.

These are purely local renames. No signatures, fields or string labels change, so no other code should need updating. I leave the logic alone on purpose. That includes the existing comment about the peg count from settings only matching arrVal_guess's width while the settings are unchanged. Compiling and running the existing behaviour is enough to check this. Any test should confirm that getGuess still returns the same pegs for a row and that each menu command still triggers its action.